Chat message handling in the group chat screen, and in the single chat screen and several presenters, uses bare integers for message status and attachment status: 1, 2, 3, 4, 5 and 6. Audio playback is started with a bare stream number too. Nobody can tell what a check like "status == 4" means without tracing the code. Comments have to explain the numbers, and typos go unnoticed. The wanted outcome is that every status and stream value reads by its meaning, with no change in behaviour.

In the multi-chat activity, the audio and image upload callbacks set status to 1. On an empty result they set attachStatus to 3. Otherwise they store the file, plus width and height for images, and set attachStatus to 2. The audio click handler calls audioPlayer.play(3) and reports the message to the presenter only when audio.status == 4, and a comment explains that literal. The other screens and presenters have the same pattern. Nothing is broken, but the values are opaque.

I'll swap each literal for a named constant on Chat, keeping the value it stands for. From the way the numbers are used, 1 means success, 2 failure, 4 unread, and 5 and 6 the two block states; for attachments, 2 means transferred and 3 failed. I'll use the Android framework's AudioManager.STREAM_MUSIC for the play argument, as SingleChatActivity already does, instead of defining my own. I'm changing the other call sites together, so no bare literal for these fields is left behind. Converting to a Java enum would be cleaner, but the status fields are plain ints on Chat, and an enum would spread much further. Constants keep the values, and any storage or wire format, unchanged.

The values must match the old literals exactly, or comparisons like the != 2 check in applyBlackStatus will quietly change meaning. I still need to check whether anything else compares these fields against raw numbers, such as adapters or views. A test should assert each constant's numeric value, and that playing an unread audio message still triggers sendChat or revokeChat.